The permission and connectivity helper has values that are hard to read. The no-internet dialog opens system settings through a raw action string, and it needs a comment to explain what that string is. The connectivity check keeps its result in a variable named as if only Wi-Fi counted, when mobile data counts too. The code should say what it does directly, with no change in behaviour.

Today, when both isNetworkConnected() and isOnline() report false, the no-internet check shows errorDialog with the literal "android.settings.SETTINGS". A two-line comment is there only to explain that this is the settings action. I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS. The constant holds the same string, so the button still opens the same screen, and the comment is no longer needed. A bare string with an explanation can drift from what it claims to be. The named constant cannot.

In isNetworkConnected(), the flag is called haveConnectedWifi. The loop ORs in networkInfo.isConnected for both TYPE_WIFI and TYPE_MOBILE, so the name misstates what is returned. Renaming it to haveConnectedNetwork at its declaration, the OR assignment and the return makes it match. The logic stays the same, including the false result below Lollipop, where the loop is skipped. The same clean-up is going on elsewhere: the activities replace bare API level 16 with Build.VERSION_CODES.JELLY_BEAN, and HomeScreen uses STTManager.REQUEST_SPEECH instead of 27. That constant needs to hold the value the speech request actually uses. Nothing here changes behaviour. Any test should only confirm that the dialog's intent action is still the system settings action and that connectivity results are unchanged for Wi-Fi and mobile networks.